The month switcher inside the copy-budget dialog no longer works with the renamed app classes. It still reaches into the delegate through a field called `component` and reads a report view model field called `source`. Both have been renamed elsewhere. Flipping months should reload that month's budgets in the dialog again, and the widget has to build against the current names.

Right now, when the user switches month, MonthSwitcher casts its callback to ComponentDelegate and then reads the delegate's `component` as a CopyBudgetDialog. From that dialog it takes the ReportViewModel2. It then queues a ReportLoadTask on App.executor, starting from the month's start with the arguments `viewModel.source`, start and 1, and a ChangeListener of kind 4. The delegate field is now `target`, matching how TaggedAdapter exposes `target`. The view model's data source is now `repository`, and the loader used here is BudgetLoader from app.report. I am updating the field accesses, the loader construction and the import so the same reload path survives.

I am keeping the cast chain and the explanatory comment, with only the field name changed in the comment. CopyBudgetDialog still creates its monthCallback as a ComponentDelegate with itself, so the assumption still holds. Any other callback type still throws ClassCastException, and a null viewModel still skips the reload. A test should confirm that switching months in the dialog queues a BudgetLoader for the new month's start. It should also confirm that the ChangeListener of kind 4 still updates the dialog's view model.